The data amount converter gives wrong terabyte values. Converting megabytes shows a terabyte figure about 0.3% too large, and a value entered in terabytes turns into the wrong number of megabytes in every other row. Terabyte results should agree with 1 TB = 1024 × 1024 MB.

DataAmount turns the input into a megabyte base by dividing by a per-unit factor in the spinner switch. It then builds each result row by multiplying that base by the same factor. For terabytes the factor in both places is 9.567e-07. The correct value is 1/1048576, about 9.5367e-07, so one digit looks mistyped. The round trip still works because the same wrong number appears on both sides. That is why entering a value in TB reproduces itself in the TB row, yet every cross-unit result involving TB is off.

The fix is to change both uses to 9.537e-07, the case 5 divisor and the r6 multiplier, so they stay identical, as the comment above the rows requires. An exact 1.0/1048576.0 would be more precise. I stay with a rounded literal like the 0.000977 used for GB so the table keeps one style. A test should pin 1 MB to its TB row, and a value entered as TB to the MB row and the TB row.